The course-detail screen's study-tracking calls carry misleading names. Saving a learning log is called "submitEvaluation" with "submit" callbacks. Reporting study time is called "deleteEvaluation" with "delete" callbacks and a "documentId" argument. Rename them so the names match what actually happens, without changing behaviour.

Today the bridge's periodic reporting calls studyRecorder.submitEvaluation with course, chapter, source, item, current position, duration and polling time. That method forwards to courseApi.saveLearningLog and answers through onSubmitSuccess or showSubmitError. When pollingTime is positive, the bridge then calls deleteEvaluation(pollingTime). That method forwards the value to reportLearningLength as "documentId" and answers through onDeleteSuccess or showDeleteError. The names look left over from evaluation features, and they hide that the second call sends seconds studied.

I'll rename the presenter methods, their parameters and the four view callbacks in CourseDetailView together. Every implementer must follow, including the empty overrides in this activity, or it stops compiling. The logic stays as it is: the "删除失败" text, the code-zero/isSuccess check, and the missing callback on saveLearningLog failure. A compile check plus a presenter test confirming each outcome hits the renamed callback is enough.